The notifications fetch flow should report each outcome exactly once. Today, if the code collecting the flow throws while handling a success or failure result, the fetch's own error handling catches that exception and emits a second, generic failure. This breaks the flow's exception rules and hides the collector's real error. Exceptions from the collector should reach it unchanged, and successful fetches, non-200 responses and network errors should behave exactly as they do now.

At present `FetchNotificationsCoroutine.invoke` calls `emit` inside the same `try` that wraps the HTTP call. That applies both to the non-OK status branch, which emits `AddressFailure(CreateAdErrorDto)` and returns, and to the success path, which emits `AddressSuccess(notifications)`. Any exception thrown downstream during `emit` travels back up through that call. The catch clauses meant for network and parsing problems then catch it, log it and emit `AddressFailure`. The collector can end up receiving a failure right after a success, and its own exception is swallowed. The final catch is probably broad enough to take almost anything, though I still need to confirm that.

My fix is to compute the result inside the `try` and store it in a nullable local. I emit it only after the whole try/catch has finished. The catch clauses keep emitting their own failures as they do now. Because the stored outcome stays null whenever a catch runs, each call still produces exactly one emission. I could instead rethrow collector exceptions from each catch, but with this many catch clauses that approach is fragile. A test should check that a collector throwing on `AddressSuccess` sees its exception propagate with no further emission. It should also confirm that a non-200 status still yields one failure and an empty notification list still yields a success.